The share-to-WeChat handler in the acceptance detail screen hard-codes the API level (23) for its runtime storage check and the permission request code (38). These unexplained literals are easy to get out of step with the rest of the app's permission handling. Both should be expressed with named, shared values, and the share flow should behave exactly as it does now.

Right now `shareWx` compares `Build.VERSION.SDK_INT >= 23`. If the write or read external-storage permission is not granted, it calls `requestPermissions` for both with request code 38 and returns without sharing. Both numbers are bare. 23 is simply Marshmallow, so `Build.VERSION_CODES.M` says the same thing in a readable form and keeps the comparison exactly as it is. The request code matters more, because whatever handles the permission result has to match on the same value. Keeping a private literal here invites drift. The project probably already has a shared storage request code in `Constants`, so I'll import that class and use its existing value instead of declaring a new local field.

Before I swap it in, I still need to check two things. The first is that this constant's value is what the result callback expects. The second is whether an `onRequestPermissionsResult` in this activity, or a base class, matches on 38. If the value differs, the retry-after-grant path quietly stops working. The early return, the permission strings and the pre-M path all stay the same. A test should confirm that on API 23 and above, with permissions missing, the request goes out with the shared code and nothing is shared.